The drag-sort list's listener interfaces and their setters have single-letter names (f, h, m, and three overloads all named a). Callers can't tell which listener they are registering, and in the edit screen the field names don't match the types. The API should be readable and self-describing.

Today DragSortListView declares three callback interfaces named f (drop), h (drag) and m (remove). It also has an empty RemoveListener that just extends m. The three setters are all overloads of a, so only the argument's type decides which field gets set. In AtyEditOptional this has already caused mislabelled fields: moveListener holds an h, removeListener holds an f that is really the drop handler, and dropListener holds an m that is really the remove handler. I'll rename the interfaces to DropListener, DragListener and RemoveListener and fold the redundant RemoveListener wrapper into the real one. I'll turn the setters into setDropListener, setDragListener and setRemoveListener, because distinct names make a wrong registration visible at the call site. Overloading by type hides it.

The callers have to follow. OptionalRemoveListener and OptionalMoveListener implement the new names. The AtyEditOptional fields get names matching their types, and registration uses the named setters. Any other implementer of m, or of the old RemoveListener, probably needs a look. Behaviour shouldn't change, so a test should confirm that each handler still receives its drop, drag and remove calls.